Some expressions in the IME code read more awkwardly than they need to. One call wraps its argument in a redundant extra pair of parentheses, and the clipboard listener spells a plain "and" as a ternary with a false fallback. The aim is clearer code that behaves exactly as before.

In ImeActionHandler, the password check passes `(editorInfo?.inputType ?: 0)` to `ZinnaImeService.isPasswordInputType` inside an extra pair of parentheses. They change nothing: the elvis fallback to 0 still applies, and the comment above still holds, since a missing editor info counts as a non-password field. I drop the inner parentheses so the call reads like an ordinary argument. I leave the null-safe access and the fallback as they are. The PASSWORD/NORMAL choice and the `!isPassword` branch keep the same input.

The same cleanup belongs in ClipboardChangeListener. There `clipText != null ? clipboardHistory.add(clipText) : false` is a short-circuit `&&`. `add` still runs only when the text is non-null, so its side effect happens under the same conditions. No behavior changes, so existing tests should pass unchanged. Any test should pin down that a null input type still maps to a normal field.